The statement-on-email screen, like several other fragments, relies on in-house helpers for null checks, view lookup and lazy view-model creation: NullChecks, ViewFinder and LazyViewModel. These only duplicate what the Kotlin runtime and AndroidX already provide, under unfamiliar names. That makes the screen harder to read and easy to let drift from the standard behaviour. The fragment should use the standard Kotlin and AndroidX equivalents directly, with unchanged behaviour, matching the other fragments being moved the same way.

Today the fragment calls NullChecks for four jobs. It reports uninitialized lateinit-style fields (binding, formatter, goldLoansAdapter) through throwUninitialized, then throws null. It asserts non-null values such as the selected loan, its advance id and the user's muthootId. It validates parameters like view and username. It checks framework return values like requireContext() and requireActivity(). View lookup in onViewCreated goes through ViewFinder.find(id, view) for the recycler view and the toolbar. Both view-model delegates are LazyViewModel instances built from a class reference plus store, factory and extras suppliers.

Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and androidx.lifecycle.ViewModelLazy. Keeping private copies means a reader has to confirm that each wrapper really does what the standard one does, and the exception types might not match what Kotlin callers expect. The other fragments in this change (ServicesFragment, VerifyPanFragment, FeaturedLoanDetailsFragment) move to the same standard types. This screen should follow so the codebase uses one vocabulary.

I am swapping names one-to-one rather than adding a thin shim layer, because a shim would just rebuild the indirection I want gone. The mapping is throwUninitialized to throwUninitializedPropertyAccessException, checkParameter to checkNotNullParameter, and checkExpression to checkNotNullExpressionValue, while checkNotNull stays checkNotNull. The message strings stay as they are ("binding", "formatter", "requireContext(...)" and so on). The explicit throw null after each uninitialized-property call also stays, so the control flow the compiler sees is unchanged.

One edge case is argument order. ViewFinder.find takes the id first and the view second, but ViewBindings.findChildViewById takes the view first and the id second. Both lookups, 2131364103 for the recycler view and 2131364368 for the toolbar, need their arguments flipped, not just renamed. A wrong order would still compile only if the types lined up, so I have to be careful with it.

Another edge case is the ViewModelLazy constructor. The constructor comment already warns that the argument order is class, store, factory, then extras. For the statement view model the factory is the ViewModelCreator and the extras come from extrasProvider, and I keep that order. The class argument here still comes from runtime.TypeRefs.of, whereas VerifyPanFragment passes Reflection.getOrCreateKotlinClass. That import stays here, and I still need to look at whether ViewModelLazy accepts what TypeRefs.of returns or whether this file also needs Reflection. Beyond that, the remaining uses of these helpers across the project still need a search, so the old helper classes can be retired only once nothing references them.

A test should confirm that behaviour is preserved. Calling getBinding() before binding is assigned should throw UninitializedPropertyAccessException naming "binding". onViewCreated with a valid layout should find both the recycler view and the toolbar and attach goldLoansAdapter. A missing muthootId should still fail at the checkNotNull before the loans fetch is launched. Both delegates should resolve their view models, with the statement view model scoped through the lazy owner and the home view model through its own suppliers.